The log helpers in UploadJobTest only give back bare numbers or a single message. Today, logged() returns how many LocationService log lines start with a prefix, and lastLogged() runs its own separate stream to pick out the newest one. A test that wants to inspect the matching messages themselves, such as an earlier request's arguments or the order of calls, has nothing to read. The helpers should expose the matching LocationService messages, oldest first. Existing assertions must keep checking the same counts and the same latest message.

At present logged(start) fetches ShadowLog.getLogsForTag("LocationService") and returns a long. That long is the count of entries whose msg starts with the prefix. lastLogged(start) fetches the same tag again and repeats the same filter. It then reduces to the last LogItem and reads its msg. The filtering logic lives in two places, and the only things a test can get out are a count or the final message. There is no way to look at, for example, the first "requestSend begin" line or compare successive ones.

I'll have logged return the matching messages themselves, as strings in log order, collected into a List with Collectors.toList(). That needs the java.util.stream.Collectors import. Mapping to log.msg before filtering drops the LogItem wrapper, which no caller uses. lastLogged then becomes a thin wrapper that takes the last element of logged(start). That leaves one filtering path instead of two. I prefer this to adding a third helper beside the counting one. A list covers counting through size(), the latest entry, and anything positional, so one helper serves all three. A short doc comment saying the lines are LocationService's and oldest first makes the ordering promise explicit. "Oldest first" is how ShadowLog hands them back, and the old reduce-to-last already depended on that order.

One edge case: when nothing matches, the old lastLogged called .get() on an empty Optional and threw NoSuchElementException. The new one calls get(-1) on an empty list and throws an index exception. Either way the test fails loudly, which is what I want, since an absent log line in that spot is a real failure. Callers of lastLogged keep receiving a String, so the contains check on "start=39.908765,116.397451" is unaffected.

Every existing count assertion compares an int literal against logged(...). Those need .size() appended: the requestStart onSuccess and requestRestart onSuccess checks, both requestAuth begin checks (1 then 2), and the requestStart/requestSend begin pair (1 and 2). Without that change, assertEquals would compare an int with a List and fail. The expected numbers stay exactly as they are. The tests should still pin down the same behaviour, and the list form lets later tests assert on particular earlier messages without another helper.